The theme settings code spells the default theme and wallpaper ids as bare strings in many places: the config defaults, the preference fallbacks, the mode-based resolution, setMode and the "is everything default" check. The catalog defines the same ids in its own entries, and it warns that the id and the fallback must change together. One typo or rename can quietly break the default lookup or the pristine-restore path. I want every place that means "the classic theme" or "the classic wallpaper" to refer to the catalog's single definition. Stored preferences must keep working, and behaviour must not change.

ThemeStore writes the ids "classic_dark", "classic_light" and "classic" as literals in several places. They appear in the Config defaults for themeId, autoDarkId, autoLightId and wallpaperId, and in the getString fallbacks for auto_dark_id and auto_light_id. The mode-based branch of the theme resolver uses them, as does the themeId that setMode writes, and so does isIdentity, which decides when to restore the pristine original views. ThemeCatalog already exposes CLASSIC_DARK and CLASSIC_LIGHT. Its doc comment says the constant has to match both the first theme's id and the fallback literal in theme(), or the lookup breaks. Nothing ties ThemeStore's copies to that definition, so a rename in one spot would leave the others looking up an id that no longer exists. The failure would be silent. theme() would fall back to classic_dark, and isIdentity would never match, so the restore-to-original path would stop firing.

My plan is to point all these sites at the catalog constants. For the wallpaper I need a matching constant, WP_CLASSIC, and WP_NONE next to it for the "none" entry. The wallpaper list in ThemeCatalog then uses those constants too. Inside ThemeCatalog, theme() falls back to CLASSIC_DARK, and the first two buildThemes entries take CLASSIC_DARK and CLASSIC_LIGHT as their ids. With that, the doc comment's warning about keeping two literals in sync no longer applies, and I can cut it to a plain description. I prefer this over a helper such as "defaultThemeFor(mode)" in ThemeStore. A helper would still leave isIdentity and the Config defaults holding their own copies. Using the constants directly is the smallest change that removes the duplication.

These are stored preference values, so the constants must keep exactly the current strings. Users already have "classic_dark", "classic_light" and "classic" saved. If any value differed, existing installs would resolve to the fallback theme and lose their wallpaper choice. For the same reason I leave the preference key names untouched. The classic theme entries in buildThemes also pass "classic" as their wallpaper id positionally. That still matches WP_CLASSIC by value, but it is one more literal, and probably it should reference the constant as well. I'll check those arguments and any other string comparisons against "classic" or "none" elsewhere in the project.

While I'm in the font application code, I'll rename wantRes to wantFace. It holds a Typeface, not a resource, so the new name fits. I'll also drop the intermediate base value and chain typeface(v.context, name)?.let directly. The logic stays the same. The system font still puts back the creation-time typeface. The bold asset re-imposes only italic. A null from typeface() still means nothing is written, and the write still happens only when v.typeface !== want, updating o.typefaceApplied.

Some neighbouring files need the same kind of tidy-up. TabBar compares against "light" instead of ThemeStore.LIGHT. The customization screens pass raw -1 and -2 to LayoutParams where MATCH_PARENT and WRAP_CONTENT read better. I'll handle those alongside, and none of them should change behaviour either.

A test should pin down the behaviour that must not change. A default Config should make isIdentity true once resolved. A blank themeId with mode LIGHT should resolve to the classic_light theme, and with dark mode to classic_dark. setMode should write the matching classic id. An unknown id passed to theme() should still return the classic_dark entry. A preference store holding the literal strings "classic_dark", "classic_light" and "classic" should load and resolve exactly as it does today. That last check guards against a constant's value drifting from what is already on disk.